Two problems affect the BP calls. Sending a reminder whose DTO has no BP id makes no request and never emits, so subscribers wait forever. Deleting a BP is treated as failed unless the server answers 201, so other 2xx replies are reported as errors. The reminder case should deliver one error event and then complete, and a delete with any 2xx reply should count as success.

In the reminder path, when `getBpId()` returns null, `remote` is set to null and nothing else happens. The later `remote != null` guard skips the enqueue, so the emitter is never signalled. The comment even admits this. I will keep the null branch but have it emit a `LegacyLineDetails` carrying `$codeResult.getSecondaryValue()`, the value the other paths use for failure, and then call `onComplete`. I prefer that to `onError` because subscribers already read failure from the event code, not from the error channel. Since `remote` stays null, the enqueue is still skipped and there is no double emission.

For `emitBpDeletion`, the check is `response.code() == 201`. A delete commonly returns 200 or 204, so I will switch it to `response.isSuccessful()`. I leave the other calls on their 201 check, so the doc comment must now say that deletion differs from them. Tests should pin down three things. A reminder without a BP id yields exactly one event with the secondary code, then completes. A delete with 200 or 204 yields the primary code. A delete with a non-2xx status yields the secondary code.